LiveDetailActivity can be opened through several differently named launchers across the app: start, start5, startSimple, startLive and launch. It is hard to tell which one a caller should use. The live list, news, collection, banner, circle and ad entry points should all open the live detail page the same way.

In the live list adapter, the item click handler and the root-view handler both branch on status "1". For live rooms they call startLive, and for every other status they call start. Other callers use start5, startSimple or launch for what looks like the same job of opening the detail page by id. I am moving all of them to start. The circle adapters keep startAutoPlay for status "1", because their comments say that path deliberately auto-plays. Before I retire startLive, start5, startSimple and launch, I need to check what each of them did differently, such as extras or flags. If start does not already cover that behaviour, I have to confirm it is no longer needed.

After this, both branches in the live list adapter make the same call. I could collapse the conditionals, but I am leaving them in place to keep this step small. Banner case "20" and four of the AdUtil paths pass a URL field as the id, just as they did before. A test should click items with status "1" and with other statuses and check that LiveDetailActivity opens with the expected id each time.